When an API description can't be parsed, SubApiSettingHelper fails with a hard-coded English message ("Unreadable API description: …"). The rest of the module's user-facing errors are being localized. This message should also be a translatable resource string, with the underlying cause still included.

Today the catch block in the API-description parsing method wraps any exception in an IllegalArgumentException. Its message is a literal English string joined to e.getMessage(), so users of other locales see untranslated text. Other helpers in the same business module, such as TaskRuleHelper, are moving to ResManager.loadKDString with the "swc-hpdi-business" project key. I'll do the same here so the text lives in the resource bundle. I'll use a Chinese base text, key SubApiSettingHelper_0, and a {0} placeholder for the cause instead of concatenation, so translators control where the detail goes.

The original exception stays chained as the cause, and the exception type is unchanged, so callers catching IllegalArgumentException are unaffected. One edge case is that e.getMessage() can be null. It's probably worth checking how loadKDString formats a null argument. I also need to register the new key in the resource files. A test should assert that malformed XML still yields IllegalArgumentException with the cause preserved.